The background-remove screen is written against opaque, short-named classes for its activity base, its interstitial ad handling, argument checks and the segmentation task. It also points at helper and processor classes whose names and packages no longer match the rest of the project. That makes the screen hard to read, hard to keep building as the surrounding code moves, and out of step with the main and free-crop screens. The behaviour should stay the same: load an interstitial, show it from the done button only if one loaded, and run segmentation. The code should use the standard AppCompat and Google Mobile Ads APIs and the project's current helper classes.

Right now BackgroundRemoveActivity extends h_2 and keeps its ad in a field typed j4.a_2. Its load callback extends j4.b_2 and overrides a (failure) and b (success). The success override receives an Object and casts it, then passes an AdReloadListener through loadedAd.b. loadInterstitialAd initialises through j_2.a with an f4.c_2 listener and builds the request from a4.d_2. The done button shows the ad through interstitialAd.d(this). None of these names says what it does. The main and free-crop screens are moving to AppCompatActivity, AdRequest.Builder, MobileAds.initialize and InterstitialAd.load, so this screen should match them.

The plan is to make the class extend AppCompatActivity and type the field as InterstitialAd. InterstitialLoadCallback becomes a subclass of InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the listener goes in through setFullScreenContentCallback. The request is built with AdRequest.Builder().build() and loaded with InterstitialAd.load, using the same google_interstitial_id string. The done button calls show. The null semantics stay as they are. A failed load sets the field to null, the load is asynchronous so the field can still be null right after loadInterstitialAd returns, and the done button only shows the ad when the field is non-null. Because AdReloadListener is now handed to setFullScreenContentCallback, it probably has to extend FullScreenContentCallback. That still needs a look.

Other references move to current names. The helpers now live in helper.AdCounter, and the selected-image fields are photoCamera and photoImage. A non-null photoCamera still wins, and only its getPath() is used. The native ad handler becomes editor.listeners.NativeAdLoader, built with the same four arguments. The processor base is FrameProcessorBase, used in the segmentation task and in onDestroy, onPause and onResume. SegmenterProcessor's client field is segmenter. The two positive-size checks use Preconditions.checkArgument with the same messages. The returned task is typed as Task and chains addOnSuccessListener and addOnFailureListener. The Firelog logger code uses AppUtils, FirelogCache, SelfieEventKey and SelfieSegmentationEvent in place of t6_2, s6_2, k6_2 and o6_2. It keeps the double synchronisation on the class lock and the lazy create-once cache. The unused n5 imports go away.

One thing I am not fully sure of is the first argument to the task listeners. The base processor now exposes a field named cancelToken where executor used to be. addOnSuccessListener takes an Executor there, so I need to confirm that field's type really is an Executor. If it is, the listeners still run on the processor's executor and not the UI thread. I am leaving the remaining ads-internal classes, the .F(image) call and the u7/i4 references alone. Replacing them is a separate job, and touching them here would widen the change beyond the renames the other screens already depend on.

I could have wrapped the ad loading in a shared helper, since three activities now repeat the same initialise-build-load sequence. The other screens each keep their own callback, though. Keeping that shape here makes the review a straight one-to-one mapping and leaves behaviour alone.

The first check is that the project compiles against the public ads and AppCompat types. Beyond that, a test should pin down four things. A failed interstitial load leaves interstitialAd null, and the done button still starts the next screen and finishes without showing anything. A successful load stores the ad and registers the content callback. When both photoCamera and photoImage are set, the image path comes from photoCamera. A bitmap with zero width or height is rejected with the existing message.